A ticket-confirmation test builds its own tomorrow evening session, opens the order and adds a second ticket inline. Other tests need the same two-ticket order. That setup should live in one shared place so the tests don't drift apart when the session details change.

Right now the test writes out a whole session: a `TimeSessionInfos.actInfoBeans.ActInfoBeansBean` for tomorrow with act id "30021-<day>-3", a 19:30 to 20:30 slot and the display name "19:30场". It then opens `Tickets.openOrder("3002", "30021", day, session)`, clicks `ticket_plus`, waits with `Stand.idle()` and only after that calls `next` with the second traveller's ID number. This is setup noise. The test is really about the plus-traveller page and the traveller's row. I'm doing the same cleanup the pay tests are getting, where the repeated expired-code setup moves into one private helper.

So the test will get its order from a helper that returns the open `TicketOrderActivity` with two tickets already chosen. It keeps calling `next` and asserting `PlusTravellerActivity` itself. The helper has to keep tomorrow's date, the session values and the idle after the click exactly as they are now. If it doesn't, the "no day sold out before day 3" assumption may stop holding. I still need to check whether the local `day` is used later in the test. If it isn't, it can go. The assertions stay as they are. What has to hold is that the second traveller still lands on `PlusTravellerActivity`.